The web-fonts service provider always talks to the one hard-coded webfonts v1 address, so the app cannot be pointed at a local stub or staging server without editing code. I want the base URL to be overridable at runtime through the `webfonts.base.url` system property, with today's address as the default. The provider is also hard to review because its client setup uses unclear single-letter builder calls and fields. It should read in plain OkHttp and Retrofit terms, matching the other network providers, and it should target the renamed `FontService`. Client behaviour must otherwise stay the same.

Each call to get() builds a fresh HTTP client and service. It takes the application from the provider and sets three 60-second values through the calls c, e and d. It adds a ConnectivityInterceptor that wraps the application and a logging interceptor at BODY level. Then it wraps the built client in a Retrofit builder, registers a converter factory and a ResourceCallAdapterFactory through the helpers in b.c.b.a.a, and creates the service against a fixed string ending in "webfonts/v1/". Those helper names are unclear. So are the builder members (q.a0.a, t.e0.b_2, the d and e fields, q.n0.a with its c field), and that is why the setup is hard to check. There is also no way to change the URL, because it is a literal passed straight into the create helper.

The smallest change that gives an override is to read the URL with System.getProperty("webfonts.base.url", …) and keep the current address as the default. Unset means today's behaviour. A system property fits here better than a constructor argument or a new injected value. The provider's only input is the application, and adding a binding would ripple into the component wiring. The same pattern probably suits the quotes provider with its own property name. I keep the b.c.b.a.a helpers because the sibling providers use the same ones, and replacing them is a separate job.

For readability I switch to OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, mapped from c, e and d in the same order. I use addInterceptor for both interceptors and keep their order. I use the no-argument HttpLoggingInterceptor with setLevel(BODY), clientBuilder.build(), GsonConverterFactory.create(), and the builder's converterFactories() and callAdapterFactories() lists. The null check becomes Preconditions.checkNotNull with the same message. The service type moves to FontService and its factory accessor, so the matching interface and any other users of the old name still need a look. The comments in this file still say GoogleFontsService and should probably be reworded.

There are edge cases. The property is read on every get(), so a change takes effect on the next build. An override without a trailing slash will probably be rejected by Retrofit, or will make relative paths drop the last segment, as the comment about v1/ warns. I do not rewrite the value quietly, so the person setting it has to include the slash. An empty string is unlikely to be accepted either.

A test should check that get() returns a non-null FontService that uses the default base URL when the property is unset, and the overridden one when it is set. The property should be cleared afterwards. The test should also check that the built client has 60-second connect, write and read timeouts, and that ConnectivityInterceptor comes before the BODY-level logging interceptor in the application interceptor list.